When a NotificationItem goes through a Parcel, for example between components or across a state save and restore, it comes back as an empty item with default values. The id, title, message and created date are lost, so whatever receives the notification shows nothing useful. A parcelled item should come back with the same content it had.

Right now writeToParcel writes only a non-zero marker int. createFromParcel checks that marker and builds a bare NotificationItem(), and it returns null when the marker is zero. No field is ever carried, so every round trip drops the data. The marker scheme works, so I'll keep it. After the marker I'll write id as an int, then title, message and created as strings, in declaration order. The read side restores them in the same order on the new instance through apply. The order has to match exactly, or the reads shift out of step.

The fields appear non-null, so I'll read the strings with !!. That throws if a null was written, which probably can't happen if the properties really are non-null String, but it is worth confirming. The KDoc should describe the new layout. A test should parcel an item with distinct values, reset the data position, read it back, and check that all four fields match. It should also check that a zero marker still gives null.